Player preferences are read and written against an unnamed preferences store, so they are not reliably kept apart from other data in the app. This covers the keep-screen-on setting while playing, the last played column used to resume playback, its play source, the swipe-down guide flag, the saved playback speed and the play mode. These values should live together in one dedicated store for the player, named "zgxt_sp_player", with every reader and writer pointing at it. Then settings persist and resume as expected, and cannot collide with unrelated preferences under the same keys.

Right now every player-related preference access goes through SPUtils.getInstance("") with an empty name. In PlayActivity that covers "playing_no_lock" in onResume and in the pause path that clears FLAG_KEEP_SCREEN_ON, "key_sp_last_col_data" and "key_playing_source" in resumeLastPlay, and "key_sp_first_guid2" in onSwipeDown. Outside this file, SpeedTaskFragment reads "key_sp_playspeed" and PlayControlPresenter reads "key_sp_playModel" the same way. I don't know what the empty name resolves to. It is probably a shared default file, which is why I want these player keys scoped to a named store.

The fix is to pass "zgxt_sp_player" in each of these calls. I'm not adding a wrapper or a constant here. Each call site just names the store directly, which keeps the change minimal and matches how other call sites look. The hazard is consistency. A reader and its writer must agree on the store. If any place still writes "key_sp_playspeed", "key_sp_playModel", "key_sp_last_col_data" or "key_playing_source" to the empty-named store, the reads here will silently fall back to defaults. That means speed 1f, play mode null, an empty resume string, and true for screen-on. So I still need to check every other writer of these keys across the project, and probably the player service that saves the last column and mode too. Existing users' values in the old store won't carry over unless something migrates them. That is worth noting, but I'm not handling it here.

A test should write each key through the player store and confirm the matching reader sees it. For example, saving a speed and having currentSpeedLabel reflect it, or storing last column data and having resumeLastPlay call playColumn with those ids. It should also show that a value written under the empty name no longer affects these reads.